Agent and product attributes are looked up throughout the code by bare numeric IDs such as 1702, 1134, 1135 and 1396. Nobody can tell what a call reads without digging up the ID elsewhere, and mistyping a number fails silently. These lookups should refer to each attribute by a meaningful name taken from one shared place. Behaviour must stay exactly the same, and the same attribute should read the same way everywhere it is used.

Right now DbOperations passes raw integers to the attribute helpers. The document query reads Persons.getAgentAttributeBoolean(1702) to decide whether to match on MasterFID equal to agentId. getProductsColors and getProductsIcons call getProductVisualAttributes with 1134 and 1135. getLastPasswords reads the count from Persons.getAgentAttributeInteger(1396). The numbers carry no meaning by themselves. The same problem runs through the password, GPS, print-storage, person-params and Lua code, where IDs like 1397, 1362 and 974 repeat in more than one place.

I want every call site to reference constants in the nested ID holder of Attributes in logic.common. That holder probably already exists, since other code around the project seems to use it. One named catalogue is better than private constants in each class, which would copy the same numbers and could drift apart. The mapping is straightforward: 1702 becomes ATTR_RECOM_17_USE_AGENT_DOCS, 1134 becomes ATTR_COLOR_ATTRIBUTE_VALUES, 1135 becomes ATTR_INDEX_ICON_ATTRIBUTE_VALUES, and 1396 becomes ATTR_PASSWORD_UNIQUE_SEQUENCE. Each file needs the import added.

The risk is a wrong constant value, because that would quietly change which attribute gets read. Before the swap I still need to check that each constant equals the literal it replaces, and that each one is an int compatible with the helper signatures. Default arguments, such as getAgentAttributeBoolean(..., false) elsewhere, must stay as they are. The lookups here have no defaults and still should not get one. A small test should assert the constant values against the old literals, so the refactor stays behaviour-neutral. Builds and any existing query tests should pass without changes.